The byte-array read and write calls on the JCE input and output streams go by one-letter names, m and t, so struct code like StockIndexItem's data field can't be read or reviewed for wire pairing. Give them self-describing names across every struct that uses them.

Today StockIndexItem reads tag 2 with input.m(cache_data, 2, false) and writes it with output.t(data, 2), but only when data is non-null. The names say nothing about the wire type. The comment next to the read even has to explain that the matching write is a different call from the struct-array writes. The streams are shared by many structs, including HHeaderInfo, OCRRsp, PicInfo, BasicInfo and the HIndex* requests, so one rename fixes readability everywhere. I'm renaming the stream methods to readBytes and writeBytes rather than adding wrappers, so there is one name per operation and no leftover alias for callers to drift back to. The renames covering int arrays and booleans belong to the same effort.

The arguments, tags and null-skip guards stay as they are. Every call site across the project has to be updated, and I still need to search the files I haven't touched for remaining m and t byte calls. A round-trip test should pin down that data written at tag 2 reads back equal, and that a null data field reads back as cache_data or null as before.